Several activities, this chat bot screen among them, declare a public DEFAULT_VALUE constant set to 0 that nothing appears to use. In the chat bot screen, the playSound parameter is named as if it were a style, when it is really a sound resource. This dead constant and misleading name make the code harder to read and should be tidied up.

ChatBotActivity declares public static final int DEFAULT_VALUE = 0 next to DEFAULT_FLAG. The same DEFAULT_VALUE field shows up in ClassRoutineActivity, AttendanceRecordsActivity and DialogActivity, which suggests a copied pattern rather than something any caller needs. Before deleting it, I still need to search the project for references, including qualified ones like ChatBotActivity.DEFAULT_VALUE, so the removal doesn't break compilation. DEFAULT_FLAG stays, since I haven't confirmed it is unused.

playSound passes its argument straight to MediaPlayer.create(this, ...), which takes a raw resource id, so naming it style is misleading. I'll rename it to soundRes. The null check on the MediaPlayer and the completion listener stay exactly as they are. The rename is local, so callers aren't affected. Behaviour doesn't change, so a successful build plus a quick check that sounds still play is enough. No new test is needed.